The insurance base parameter code is cluttered with redundant boilerplate. Localized label lookups pass an explicit empty argument array that does nothing, and converted values carry explicit casts that the typed converter and cache calls make unnecessary. This noise makes the validation and mapping logic harder to read and keeps compiler warnings alive. The code should be tidied so that behaviour stays identical and only the noise is removed.

In the base parameter validation, when an insurance property is over size, the code picks a label. For property id 1010 it loads "个人缴费基数", and otherwise it loads "单位缴费基数". Each call goes through ResManager.loadKDString with a key, the "sit-hcsi-business" project and a trailing new Object[0]. That trailing array carries no format arguments. I expect a three-argument overload to give the same string, which makes the array pure noise, so I drop it at both the SinSurFileBaseParamAbstract_0/_1 call sites and the SinSurFileBaseHelper_9/_10 call sites. I still need to confirm that the three-argument overload exists and formats nothing differently when no arguments are given.

The same cleanup runs through the related files. The casts in front of BaseDataConverter.convert(..., Class) and appCache.get("pageId", String.class) go away. That relies on those methods being generic over the requested class, which I should check before removing the casts. The cast on the table lookup for taskList goes away too, which depends on that table being declared with a List<DynamicObject> value type. I am not changing any logic. The 1010 branch, the error enum INSURANCE_PROP_VALUE_OVER_SIZE and the insured mapping to TRUE, FALSE or null all stay as they are. A test should pin down that the error message text for both property ids, and the parsed row fields, match the earlier output, and that the project compiles without new warnings.